The hide-app "forgot password" response handler doesn't work with the current async HTTP library. It still extends a handler class with unclear names and overrides methods called `a`, so the library never calls its failure and success callbacks. This matters most when the device has no connection: the user should get the network toast, and the dialog should close instead of hanging open.

PasswordResetResponseHandler extends com.loopj.android.http.p and overrides two methods both named `a`, taking an `e_2[]` header array. One takes a status, headers, a String and a Throwable. It shows the `notification_network_set` toast and dismisses the parent popup. The other takes a JSONObject and handles the success body. With the library's real JsonHttpResponseHandler and the `cz.msebera.android.httpclient.Header` type, those overrides don't match anything. I'll switch the import and the superclass, and rename the methods to onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], JSONObject). The bodies stay the same.

Renaming alone isn't enough. JsonHttpResponseHandler reports failures through several overloads. The JSONObject form, onFailure(int, Header[], Throwable, JSONObject), is probably what fires when there is no connection or no JSON body. The sibling FindPasswordResponseHandler says as much in its comment. If only the String form is overridden, the dialog would stay up on a dead network. I'll override the JSONObject form and delegate to the String form with a null string, cast to String so the call is unambiguous. That keeps the toast and dismiss logic in one place instead of duplicating it. The same pattern goes into FindPasswordResponseHandler and WeatherResponseHandler.

A test should simulate a connection failure through each onFailure overload and check that the toast shows and the popup is dismissed. It should also check that a success response still reaches the existing JSON handling.